The all-services server test signs in by filling out the log-in screen by hand: phone, password, a short pause, a click on log-in, then a wait for the screen to close. Other server tests need the same signed-in user, and some fake it by setting stored user info directly. Every test should sign in the same real way, so that if the log-in flow changes, only one place needs updating.

Right now AllServerActivityTest launches LoginActivity itself. It types "13800000001" into edit_name and "123456" into edit_password, calls host.pass(100), clicks tx_login, and asserts that host.until(login::isFinishing) holds. Other tests, such as MyFitmentAcitivityTest and FreeInquiryActivityTest, skip the screen. They set DataConstants.setUserInfoHistory from a hand-written Gson string instead. That drifts from what the server really returns: the house text from a real log-in should read "翠苑社区-1幢-1单元-101室", but the faked JSON only knows "翠苑社区-1幢". I want one static helper in LoginActivityTest that drives the real screen, taking the host and a phone number, with the shared password kept inside it. I prefer that to a base-class method on ServerTest, because it stays next to the log-in tests, whose layout ids it uses.

In this file, the inline block collapses to a single call, LoginActivityTest.logIn(host, "13800000001"). It stays after initAppContext and the permission grants, because the log-in screen probably needs them. The EditText import then goes unused, and the LoginActivity import becomes LoginActivityTest. The test should still pin that the log-in screen finishes before AllServerActivity launches; the helper's own assertion covers that. Callers that check dialogs may need to reset ShadowDialog, since the log-in leaves its progress dialog behind. The fitment and inquiry tests also switch to the helper, and their expected house text becomes "翠苑社区-1幢-1单元-101室".